The view lookups in AdvisoryDetailsActivity's initView, and the same pattern in AllUnitsActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and add noise to the code. The IDE also flags them as unnecessary, which buries warnings that matter. I want the view initialization in these activities cleaned up so that each field is assigned directly from findViewById. Behaviour must stay exactly the same: the same views bound to the same fields, and the title and button setup unchanged.

Right now initView assigns each field from findViewById, and most of those calls carry a cast to the field's type: ImageView for baseTopBack and advisoryDetailsSolveImg, TextView for the titles and labels, SimpleDraweeView for the avatar, RecyclerView for the two lists, LinearLayout for the bottom bar. One line, baseTopView, already has no cast, and it compiles fine next to the others. That shows the project's findViewById is the generic form that infers its return type from the assignment target, and that the casts are leftovers.

The need is readability and less lint noise, not a functional bug. I could silence the inspection or leave things as they are. But the code already shows the uncast form is accepted, so the honest fix is to drop the casts and let type inference do the work. I'm keeping the field declarations, the R.id references and the order of assignments as they are, so the same view lands in the same field. The statements after the lookups stay the same: setting the title to "详情" and the background resource on advisoryDetailsButHf. AllUnitsActivity has the identical pattern in its initView for the back button, title, DslTabLayout and ViewPager, so I'm doing the same cleanup there for consistency.

The one edge case is a field whose declared type doesn't match the actual view in the layout. With the explicit cast, that fails as a ClassCastException at the cast. With inference, the generic method performs an equivalent cast to the target type, so a mismatch should still surface when the value is assigned. The behaviour in the wrong case is essentially unchanged. I should also check that each field's declared type is specific enough for the methods called on it later, such as setText and setBackgroundResource. If a field were declared as a plain View, calls like those would not compile, with or without the cast. Since the casts already target the field types, this should compile as is, but I'll confirm the build.

This is a compile-time-only refactor, so there's nothing new to unit test. A smoke check that both screens open and bind their views, including the title text, is enough to show nothing shifted.